The reviews screen factory, along with several checkout mediators and session handlers, still declares its event bus dependency as the in-house `MessageBus` type. Elsewhere in the app, events are posted on and received from greenrobot's `EventBus` (for example `EventBus.getDefault().post(...)`). The reviews presenter should receive the same greenrobot `EventBus` that the rest of the app uses. That way its events travel on the shared bus, and the dependency graph stops asking for the old wrapper type.

Right now `ScreenFactory` holds a `Provider<MessageBus> eventBus` field. It takes the same provider type in its private constructor and in the static `create` method, and `newScreenPresenter` accepts a plain `MessageBus eventBus` argument, which it passes to `ProductReviewsFragmentPresenter` along with the other arguments in the same order. The import comes from `messaging.MessageBus`. Other code around the checkout and session flows already imports `org.greenrobot.eventbus.ThreadMode`, and `CheckoutMediatorFactory` already takes a `Provider<EventBus>` for another parameter. So this factory is one of the places still tied to the old type.

The fix here is a straight type swap. I replace the import with `org.greenrobot.eventbus.EventBus` and change the field, both provider parameters and the `newScreenPresenter` parameter to use it. The parameter name `eventBus` and its position stay the same, so callers that pass arguments by position keep working. An adapter that wraps the greenrobot bus in a `MessageBus` would keep the old wrapper alive for no benefit. This factory is a thin injection shim, and its types have to match exactly what the presenter constructor and the DI graph provide.

This only compiles if `ProductReviewsFragmentPresenter`'s constructor also takes `EventBus`, and the module supplying the bus binds `EventBus`. I still need to check both. The same swap is happening in `CheckoutMediatorFactory`, `DeliveryOptionsMediator`, `PromoCodeMediator2`, `CartItemsMediator`, `AccountEventListener`, `SessionLogoutHandler` and `HTTPErrorFragment`. Some of those still import `messaging.Subscriber` or `messaging.BusSubscriber`, so I should check that those interfaces accept an `EventBus`. A test should build the presenter through `create(...).get()` with a provided `EventBus` and confirm that events posted to it reach the presenter's subscribers.